When I open the Notes screen from the drawer, the tabs sometimes stay stuck on the loading spinner and never show my notes, or the "no notes" message. The list by edition and the list by page both do this. It happens when the notes request finishes before the tab has been created, so the tab never receives the result. The Favorites tabs behave the same way. Each tab should always end up showing the latest loaded data, whichever finishes first: the request or the tab's creation.

Right now NotesEditionFragment fills its views only inside onEvent(EventLoadNotes). It hides progress, stops swipeRefresh, builds HomeResponse items from the response's issues for the EditionItemAdapter, toggles noNotes and recycler, and scrolls mainScroll to the top when refreshScreen is set. The parent NotesFragment fires that event after callGetNotes. The tabs sit in a pager, which creates them lazily. If the answer arrives before this tab's view exists, the tab isn't subscribed yet and the event is lost, so the spinner stays up.

The parent already keeps the result in its allNotesResponse field. So I'll move the rendering into a show(response, refreshScreen) method. onEvent will call it, and onCreateView will call it at the end with the cached response whenever one exists. Passing true scrolls the fresh tab to the top. A sticky event is another option, but it would mean changing the parent's posting and adding removal logic. Reading the parent's field keeps this to the tab alone. If the tab catches both the cached result and a later event, it just renders twice with the same outcome. NotesPageFragment, FavoritesEditionsFragment and FavoritesPagesFragment need the identical change, the favorites ones reading allFavoritesResponse.

For the test, log in from the notes item and wait until both tabs show no_notes. Then create notes and reopen the screen. The screen lookup has to wait for a fragment different from the old one, or it will return the stale NotesFragment. The leftover debug prints in that test can go.